When a chat is open on one of Ann's devices, two things can happen on the server that this device has to reflect. She may delete one of her messages from her other phone, or the person she is talking to may read her message. Neither path has an end-to-end test today, so a regression in how the open room or the local database reacts would go unnoticed. We want tests that prove the deleted message disappears from the open room and from the stored chats, and that the read receipt shows in the room and is saved for the thread.

The chat tests already sign users up against the test backend and open the main screen as one of them. They can open a private chat room, call server endpoints as a given user, and attach a separate `Device` with its own MQTT client. What they do not cover is how an already open `ChatRoomFragment` reacts to server pushes that change existing messages. That means the DELETE_MESSAGE that follows a deletion made elsewhere, and the MESSAGE_TYPE_READ_CHAT receipt from the other side. Both affect what is on screen and what is stored locally, and both are easy to break without anything failing.

Both scenarios start the same way: Ann sends a text and needs the server's id for it. I want the message to go through the real input, by setting the text on `viewChatMessageInput` and firing `IME_ACTION_SEND`, rather than inserting a row. That way the echo and the `messageIdServer` come from the normal flow. The server id only exists once the echo has returned. So the helper waits with `TestBackend.idleUntil` until the `RealChatMessageItem` with that text has a non-empty `messageIdServer`, and only then returns it. Both tests need this, so it belongs in a small extension on the fragment.

Checking the database is the awkward part. Room refuses queries on the main thread, and in these Robolectric tests the test body is the main thread. I could allow main-thread queries for tests, but that changes how the app's database is built and could hide real threading mistakes. Instead I run the read on a single-thread executor against `AppRoomDatabase.getInstance` for the application, wait for the result, and shut the executor down in a `finally` block.

For the deletion test I first wait until `chatDao().findChat(id)` returns the row. Otherwise a later null would prove nothing, because the message might just not have been written yet. Then I act as Ann's other phone. I POST `user/DeleteChatMessage` with the chat id and message id, which is the request the app's ChatRepository makes. Driving a second UI is not needed. The test then waits for the room to stop showing the text and checks that the row is gone.

For the read receipt I make Bob a real `Device` and publish on `chat` what ReadChatTask sends. That is a `ChatPB` of type `MESSAGE_TYPE_READ_CHAT` whose `message` field carries the server id of the last message read. Its own `messageId` is a fresh UUID, since it is only the envelope's id. The test waits until the adapter's `getFellowLastReadMsgId()` equals that id. It then checks that `chatThreadInfoDao().findById(chatId)` has `msgIdServerOthersRead` set to it. Bob's device is closed in `finally` so a failed assertion does not leave a client connected for the next test.

These tests go through MQTT and several app threads, so timing is tight. The MQTT client test's wait probably needs a longer limit, from 10 to 30 seconds, to stay reliable. The head-upload path in `SetShareHeadManager` should probably launch on `Dispatchers.IO` rather than whatever `appScope()` uses by default, so the upload does not run on the main thread in tests. The tests should pin down that the message leaves both the view and the database after a deletion made elsewhere. They should also pin down that a read receipt updates both the adapter and the stored thread info.